Converting server payloads into chat objects has two problems. When a lottery-winner response has no award snapshot, the converted result still has a null snapshot, so callers that read it fail. Entries built from one message list keep the server's "id" in a field other code probably does not read as the message id. The conversions from new-style chat history, old-style chat history and question history have no tests. I want a winner result that always carries a snapshot, message ids in the right field, and tests that fix how each kind of history payload becomes a chat entry.

The chat API from PelvadorNetApiFactory.createChatApi() turns several server shapes into ChatServer.ChatInfo. These are new-style history through chatHistoryNew, old-style ResponseChatInfo lists through chatHistoryOld, and question history through questionHistoryListDataChange. Lottery winners become LotteryWinnerData through GetLotteryWinnerConvertImplement.changeInfo. ChatServerTest covers none of these paths, so a slip in field mapping only shows up in the UI.

One slip is in the winner conversion in DataInfoDataApi. When the incoming award_snapshoot exists, its fields are copied onto lotteryWinnerData.award_snapshoot. When it is missing, the else branch creates a new LotteryWinnerListData.AwardSnapshootBean and assigns it back to result, the source object. The object returned, lotteryWinnerData, probably keeps a null snapshot. The fix is to create a LotteryWinnerData.AwardSnapshootBean and assign it to lotteryWinnerData.award_snapshoot. I could instead keep filling the source and then run it through the copy path. That is roundabout and puts the target's default behind a mutation of the input, so I'll set the target directly.

The other slip is in WebinarInfoRemoteDataSource. A list of messages is parsed into ChatInfo, and the JSON "id" goes into info.id. The other ChatInfo producers here probably identify a message by msg_id, since the new-history payload carries "msg_id". Code that dedupes or looks up messages would then see an empty id for these entries. Writing the value into msg_id lines these entries up with the rest. I still need to check whether anything reads info.id from this list.

For the test I'll build small payloads by hand and check the mappings that matter. In new history, a text of "***Ann thanks" with an at_list naming Ann should render as "@Ann thanks". The at_list index arrives as the string "0" and should become the int 0. A sender role_name of "2" should come out as role "user". The reply message keeps its text "welcome", and its "host" role name becomes "1", so the role runs the other direction for reply data. In old history, a context whose replyMsg holds nickName and text_content should give the combined text "Ann: hi\n回复：ok", and role_name "1" should give "host". In question history, the answer's content passes through and its "host" role becomes "1".

For winners, the payload has lottery_id "l1" and two entries, one whose lottery_user_id equals the logged-in user's user_id and one with "other". The first entry must be marked isSelf and the second not. Each entry must carry the top-level lottery_id, and since no award_snapshoot is supplied, the result's award_snapshoot must not be null. That last check is the one that fails against the current else branch. It relies on the user field set up before each test in ChatServerTest.

These conversions need org.json builders, ChatListData, QuestionHistoryListData, LotteryWinnerListData and ResponseChatInfo in the test. I'll keep it to one test method, because each payload is small and the assertions read as one chain of history formats. I'll only check the fields that I can predict from the payloads I build.